The phone-number change flow in the user presenter has nullability that does not match the user model. The presenter accepts nullable mobile numbers and codes, and the model reports its results as nullable Booleans. The four change-phone calls should agree end to end: non-null inputs and a definite true or false result.

Right now `UserPresenterImpl` declares `changePhoneSendCode4OldPhone`, `changePhoneOldValid`, `changePhoneSendCode4NewPhone` and `changePhoneNewValid` with `String?` parameters. It passes them straight to `UserModel`, whose methods take non-null `String` and return `Boolean?`. The presenter promises a plain `Boolean`. Both directions are mismatched, so nulls would have to be converted somewhere, or the code does not type-check. I could add `?: false` or null checks in the presenter. That would invent a result the model never gave and hide a missing number. The cleaner fix is to make the contract strict. The presenter takes non-null `String`, and the model returns non-null `Boolean`.

Other code has to follow. The `UserPresenter` interface probably declares the same nullable parameters and needs updating. Every model implementation must now return a real Boolean instead of null on failure. Callers in the UI that hold nullable text must resolve it before calling. A test should confirm that each presenter method returns exactly what the model returns, for both true and false.